Several methods in MasterRealmManager carry leftover clutter that makes them harder to read. Before the Realm transactions there are extra `final` copies of variables that only exist to be captured by the anonymous classes. A record built while saving masters has the vague name `record2`. The realm file path is built with a needless split string. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same rows written, deleted and batched, and the same file checked for its size.

Right now the code that clears SpotCustomId rows, and the code that clears SpotDivision rows, each copy `realmResults` into a `final` local called `finalRealmResults` just before `realm.executeTransaction`. The anonymous `Realm.Transaction` then checks `isValid()` and calls `deleteAllFromRealm()` on that copy. The batched insert loop does the same thing with `copy`: it aliases it to `saveDivisions` and reads bounds and elements from that alias. None of these aliases do any work. Since Java 8, an anonymous class can capture any local that is effectively final, so the original variable can be used directly. The names `record2` and the split string `"/"+"lanrador.realm"` look like leftovers from earlier editing rather than choices anyone meant to make.

My plan is to capture `realmResults` and `copy` directly, drop the alias declarations, and rename `record2` to `masterRecord`. That name matches the `MasterRecord` type and sits beside `master`, the source object it is copied from. I will also join the path literal into `"/lanrador.realm"`. The joined string produces exactly the same path, and the comment above it still holds: the path must match the name the builder uses and that `deleteRealmFiles` depends on. The other option would be lambdas in place of the anonymous `Realm.Transaction` classes. I'm not doing that here. It makes the cleanup larger, and it depends on the project's language level and desugaring settings, which I would need to confirm first.

The main risk is the effectively-final rule. In the SpotCustomId method, `realmResults` is declared and assigned in one statement from `findAll()`, but I still need to check that nothing assigns it again before the transaction. For the SpotDivision method I need to read up to where `realmResults` is declared and make sure it is assigned only once. `copy` needs the same check. The loop variable `i` is not captured; it is still copied into `final int index`, so that stays. If any of these variables turns out to be reassigned, the compiler will reject the capture, and I would have to restructure that spot instead of just removing the alias. I should also confirm the build targets Java 8 source compatibility, which the change relies on.

The behaviour inside these methods must not change. The `isValid()` guard before `deleteAllFromRealm()` stays. The bound `insert < index + batchSize && insert < copy.size()` is unchanged apart from the variable name, and so is the rule that skips divisions of -1. The master record still gets the same fields. An empty or null rssi is still stored as `""`, and `copyToRealmOrUpdate` still overwrites on a repeated identifier, because that is the primary key. Nothing outside this class should need to change.

Since this is a refactor, tests should pin down the existing behaviour rather than anything new. They should check that clearing SpotCustomId and SpotDivision removes every row, and that saving more divisions than one batch holds stores all of them except those with division -1. For masters, saving with an empty or null rssi should store `""`, and two masters with the same identifier should leave one row holding the later values. A check that the file-size tracking reads the same `lanrador.realm` file under the files directory would cover the path change.